The pull-refresh list binding types its `divider` as a plain view, but in the layout that slot is an included layout with its own binding. Expose it as that binding, so subclasses can treat it like the other included parts (status bar, filter bar).

The abstract `PullRefreshListBinding3` declares `divider` as a `Divider`, and the constructor takes a `Divider` too. The subclass that builds it already casts `bindings[9]` to `ShimmerBinding8` when calling the super constructor, so the field type and the argument disagree. With a plain view type, the subclass can't register the divider with `setContainedBinding`, can't call `invalidateAll` on it, can't include it in `hasPendingBindings`, and can't pass the lifecycle owner to it. So I change both the field and the constructor parameter to `ShimmerBinding8`. The value of 9 passed to super stays as it is.

`ExpertiseSelectBinding` also needs updating. It should use the base field names (`refreshLayout`, `actionText`, `bodyText`, `footer`, `titleText`, `hintText`), treat `divider` like `statusBar` and `filterBar`, and drop the `header` handling. Its view model read also has to come from the right member. A test should build `ExpertiseSelectBinding` and check three things: `divider` is the included binding, `invalidateAll` marks it pending, and `hasPendingBindings` reports its state.